The date helper in UtilDate is spelled `formateDateToString`, a misspelling of "format" that every caller across the app has to copy. Callers should be able to use the correctly spelled `formatDateToString`, with formatting behaviour exactly as before, so the API reads naturally and the typo stops spreading.

In this activity, `today` and each entry in `initDaysList` (the full DATE_EN string and the "MM/dd" short label) are built through `UtilDate.formateDateToString`. The only problem is the name. The same misspelled call runs through many classes, including the date-picker dialog, the version, notification and install checks, the chat adapter, the signature screen and TimeUtils. So the rename has to land in UtilDate and in every caller together, or the build breaks. I rename outright rather than keep a deprecated alias, because leaving both names would invite new code to keep using the typo.

Behaviour must not change. parseWorktime still matches the server's workDate against `today` with equals. The SharedPreferences check dates still compare as strings because the format has a fixed width. Those rely on identical output, so I keep the pattern arguments untouched. A grep for "formate" across the project should come back empty afterwards. A small test should confirm that a fixed date formatted with DATE_EN and with "MM/dd" still gives the same strings as before.